The fragments for wake alarm time, wake alarm, speed detection time and speed detection settings all get the signed-in user from the application object through an accessor called getUser_2. The name does not say what it returns. The "_2" hints at a second or alternate user, which makes every call site harder to read and easy to misread. I want the accessor to have a clear name that says it returns the current user, with every caller updated to match. Side-menu items, time-format handling and time-range validation must behave exactly as they do now.

Right now each fragment casts getActivity().getApplication() to App and calls getUser_2() whenever it needs the user. In WakeAlarmTimeFragment this happens in five kinds of places. One is the side-menu setup, where item 8193 is added only when getAccountType() matches R.string.acc_own, ignoring case. Another is the start/end check, which passes getTimeDisplayFormat() to Time.convertTimeToMinutes on both sides. The format is also read before showing the picker in showTimePickerDialog, after a time is picked, and when splitting an existing "start - end" string. The same pattern repeats across the sibling fragments.

Nothing is functionally broken. The need is legibility. "getUser_2" suggests there is a user 1 somewhere, or two different user objects, and a reader has to go and check App to learn that it simply means the logged-in user. I'm renaming it to getCurrentUser, which states what it returns.

I considered a different approach that the code itself suggests. WakeAlarmFragment already stores the result in a `user` field in onCreate, yet its other methods still call the accessor again. I could route everything through cached fields. That would be a behavioural change, though: a cached value could go stale if the application's user is replaced. It would also mean touching lifecycle code in each fragment. A pure rename keeps every call site doing exactly what it did, so I'm keeping the repeated lookups. I'm only updating the comment in WakeAlarmFragment that names the old method, so it doesn't point at something that no longer exists.

What else has to change: the method on App itself has to be renamed. Every caller across the project needs updating too, including the rest of SpeedDetectionTimeFragment, WakeAlarmFragment and SpeedDetectionSettingsFragment, plus any other file that uses it. Because it is a straight rename, the compiler will flag any call I miss. I'll still search for leftover "getUser_2" text in comments and strings. There are no edge cases in logic. The conditions stay untouched: the account-type comparison with equalsIgnoreCase, the "24" and "12" format branches, and the rejection of start >= end except when both sides are "00:00". Only the accessor name inside them changes.

For testing, the build succeeding is the main guard. Behaviour tests should confirm it is unchanged. An owner account should still get menu item 8193, and other accounts should not. A 24-hour user entering 09:00–08:30 should still see the wake_alarm_time_level_error dialog. 00:00–00:00 should still be accepted. 12-hour users should still get the non-24-hour picker and the AM/PM parsing path.